The good-learning screens have no end-to-end coverage. Today nothing exercises enrolling in an interest course, evaluating an evening lesson from "my courses", or the other good-learning flows. We want a Robolectric test for these screens that runs them against the stub backend. The test should be able to reuse the query and navigation helpers the course-market tests already rely on: reading stub backend rows, opening the started activity, and finding list rows by title. Copying those helpers into a second test class would let the two drift apart.

The course-market IndexActivityTest already has a small toolkit of static helpers. `rows` reflects into `stubs.backend.Backend.store` and calls `where` to fetch matching rows. `open` checks that an intent targets the expected activity and builds it with Robolectric. `list` pulls the ListView out of a pager fragment. `items` unwraps a HeaderViewListAdapter so that the pull-to-refresh header does not get counted. The two `row` overloads scan the adapter for the row whose chosen TextView contains a given title. All of them are package-private. The new GoodLearningActivityTest lives in com.app.star.ui, a different package from course_market, so it cannot see them.

I could copy the helpers into the new class or move them into AppTest. Copying duplicates the reflection on the stub store, which is brittle. Moving them means touching AppTest and every existing caller. The smallest step is to make these six helpers public and statically import them from the new test. I make `list` public as well, so the whole set is usable from other packages, even though the new test may not need it yet. The method bodies stay exactly as they are. Only the visibility changes, so the existing course-market tests behave the same.

Writing the new test also turns up app bugs. InterestCoachClassFragment's non-publish branches should call `getInterestTypeLessons` rather than `getTypeLessons`. GoodLearningApplyActivity's click handler is missing `tv_grade`. The test should pin down the outcomes: enrolling in the 书法 lesson creates exactly one enroll row for lesson 1, and submitting a comment attaches it to lesson 14.